The listing details map fragment calls the Google Maps and AppCompat libraries through names that are unclear: an interface `GoogleMap.g_2`, a drawable loader `c.a.k.a.a.d`, a polyline method `c0`, and a callback `r()`. These do not match the published library APIs, so the code probably does not build against them. The fragment should compile against the public APIs and behave as intended: marker icons load, polygon outlines get their width, and amenities appear once the map finishes loading.

Today the fragment implements `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and an interface named `GoogleMap.g_2`, and it overrides a method `r()`. That method shows amenities when `this.amenities` is non-null and non-empty, which is the job of a map-loaded callback. So `g_2` should become `GoogleMap.OnMapLoadedCallback` and `r()` should become `onMapLoaded()`. If the type is renamed but the method is not, the override no longer matches and the fragment does not compile. In the same way, `.c0(width)` on `PolylineOptions` sits right after `.color(color)`, so it should be `.width(width)`. The marker bitmap code loads its icon through `c.a.k.a.a.d(context, drawableId)`, which should be `AppCompatResources.getDrawable`, and that needs its import. The existing `icon != null` guard stays, because that call can still return null.

Other files use the same kind of names. `HistoryWidget` imports `c.a.k.a.a` for its price-drop icon. `MapReadyCallback` calls `getUiSettings().a(false)`, `p(...)`, `e_2` and `w(...)`, which should map to `setAllGesturesEnabled`, `setOnMapClickListener`, `OnMapClickListener` and `onMapClick`. Those need the same renaming, and the rest of the project still needs a search for similar names. A test should check that the project compiles, that amenities show after the map loads, and that polylines get the configured width.